Tapping the take-picture button on the transparent telescope screen several times in quick succession triggers a capture for every tap, even though a rapid-click check runs. Repeated taps within the rapid-click window should be ignored, so one burst of taps takes one picture.

In the click handler for the telescope transparent activity, once AppUtils.checkDeviceReady accepts the activity and its isUsb flag, the code calls AppUtils.isRapidClick on the binding's ivTakePic view. It then throws away the boolean result and goes straight on to post the TAKE_PIC command on the ACTIVITY_FINISH channel. The debounce check runs but has no effect, so every tap sends a capture command.

The fix is to act on the result: if isRapidClick reports a rapid click, return before anything is posted. I keep the check after the device-ready check and tied to ivTakePic, so the debounce still applies only to this button. It is worth looking at the other kinds in this dispatcher, such as FINISH in kind 24 and TAKE_SINGLE in kind 26, for the same ignored-result pattern. A test should show that two taps within the rapid-click window post one TAKE_PIC event, and that a tap after the window posts another.